The header binding classes, starting with AppHeaderSearchBinding2 for the app_header_search_2 layout, have a constructor and getRoot() but no static way to inflate their layout or wrap an existing view. A caller that wants the search header has to inflate it by hand and look up each child view itself. Each binding needs the usual view-binding entry points, inflate and bind, so screens can build or attach the header in one call. A missing required child view should fail at once with a message that names its ID.

AppHeaderSearchBinding2 holds a RelativeLayout root plus fields for the search bar, the search button, the keyword EditText and the keyword reset button. Its only way in is the constructor, and getRoot() hands back the root. Nothing connects the class to R.layout.app_header_search_2 or looks up those children. The sibling bindings, AppHeaderSearchBinding, AppHeaderBinding6 and AppHeaderBinding7, have the same gap, so I am adding the same pair of methods to each of them, each with its own layout and IDs.

I will follow the standard view-binding shape rather than a bespoke helper. inflate(inflater, parent, attachToParent) always inflates with attachToParent false, adds the view to the parent only when asked, and then delegates to bind. bind(rootView) resolves each child with ViewBindings.findChildViewById in the order the constructor expects: appHeaderSearchBar, app_header_search_btn, app_header_search_keyword_edit, app_header_search_keyword_reset_btn. Each step stores the current id before the lookup, so a labeled block can break out on the first null. After the block, the code resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. This beats a silent null field that crashes later, far from its cause. The root is cast to RelativeLayout, which matches the field type.

One edge case: parent is @Nullable, but calling inflate with attachToParent true and a null parent will throw on addView. That mirrors the generated convention. New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should check three things: bind on the real layout fills all four fields, inflate with attach true adds the root to the parent exactly once, and a layout missing any one ID throws with that ID's name in the message.